Several classes that the e_mall screens depend on now live under the order module: MyFragmentPagerAdapter, MyRateBean, GoodsBean and WxPayBean. The e_mall code still imports them from their old e_mall packages, so it no longer compiles. The imports need to point at the order module so the mall module builds again.

This mall activity imports MyFragmentPagerAdapter from com.zalnemex.stu.module.e_mall.dishes.adapter. The adapter now lives under com.zalnemex.stu.module.order.dishes.adapter, so that import fails to resolve. The fix is to point the import at the order package. Its neighbours MallCategroyGoodsInfo, MallGoodsInfo and MallGoodsDaoNew stay in e_mall.dishes and keep their imports. The same kind of stale import turns up across e_mall for MyRateBean and GoodsBean (now under order.orderlist) and for WxPayBean (now under order.common). Those files need the same one-line fix.

I could copy the adapter back into e_mall instead. That would leave two copies to keep in step, and the classes have plainly been made shared from order, so I only repoint imports. I should check that the order version keeps the constructor and methods this activity calls. I also need to search for any remaining old e_mall references, including the ones in files I am not touching here. A clean compile of the module, plus opening the mall pager screen, covers the check.